The wallet's Payoneer top-up screen still imports the Payoneer account event and the payment web view from the app's own packages. That code now lives in the payment module. The screen should use the payment module's versions, so that one payment web view and one event serve the whole app.

This screen opens PaymentWebViewActivity and listens for WebPayoneerAccountEvent. It imports both from the app's own packages, com.cj.dropshipping.general.activity.web and dataCore.bean.events. The payment flow is moving into the com.cj.payment module. It now provides PaymentWebViewActivity under com.cj.payment.ui.activity and WebPayoneerAccountEvent under com.cj.payment.dataCore.event. If this screen keeps the old imports, it ties the app to classes that are being retired. It could also subscribe to an event type that the new web view never posts. So I point both imports at the payment module. The other wallet imports, such as WalletPayEvent, WalletChargeMoneyInfo and the contract and presenter, stay where they are.

The sibling WalletPayoneerActivity also had to change a call. startActivityInstance with a boolean became startActivityForResultInstance with a Payoneer type constant. I still need to check each place this file calls PaymentWebViewActivity against the module's API. A test should check that the web view opens and that the Payoneer account event still reaches this screen.